The map read and write calls on the JCE streams have opaque one-letter names, `i` on the input side and `q` on the output side. That makes every struct's serialization code hard to read and review. Callers should use the descriptively named map methods, `readMap` and `writeMap`, so the code says what it does.

AccumulatHoldStockRsp handles `vStockHoldList` at tag 2 with two calls. `readFrom` passes `cache_vStockHoldList` to `_is.i` and casts the result to `Map<String, StockHoldList>`. `writeTo` calls `_os.q` only when the map is non-null. Only the casts at the read call site tell a reader that these are map operations. The same pattern repeats in other structs such as HLBStockRsp, ModifyScore and HotStockData. In some of them the short and boolean accessors are also being switched to readShort, writeShort and readBoolean.

I am changing only the method names, not the arguments, tags, casts or the null guard. That keeps the wire format identical. The one-letter names must be gone from the streams, or at least no longer used. Every struct that calls them has to move over together, or the build breaks. A compile of all JceStruct subclasses is the main check. A round-trip test on this struct should confirm that a populated map, an empty map and a null map each come back the same as before.